Expanding a master agenda row that loads its slot rows asynchronously has several problems. If the load fails or returns nothing, the row stays stuck with the spinner showing and the expand arrow hidden, and it still counts as expanded. If the holder is recycled for another row while the load is running, the late result is drawn into the wrong row. A successful load that returns an empty list is treated as "not loaded" and is never rendered. The load should also stay off the main thread. Expanding should recover cleanly in all of these cases.

Right now the bind path clears `list` when the holder is reused but does not reset `progressBar` or `expandCollapse`. A recycled holder can therefore keep a spinner that belongs to a different row. The async path does `firstOrNull()?.let { ... }`, so a null result, which includes the case where `catch` swallowed an error, skips the whole block. The spinner stays up, the arrow stays hidden, and `expanded` remains true with nothing to show. On success the block writes into whatever `binding` it captured, even if that view now belongs to another row. `displaySlotRows` also uses the `agendaRows != null && agendaRows.isNotEmpty()` check, so an empty loaded list falls through as if it had never been loaded.

I want a cheap way to tell whether the binding still belongs to this row once the coroutine resumes. I'll set `list.tag = this@MasterAgendaRowInfo` on every bind and compare it by identity after the flow finishes. Comparing by identity avoids depending on row equality. On every bind I'll also reset the progress bar to GONE and the arrow to VISIBLE. After the load, the model state always updates: a result is stored in `inlineRows`, and a null result sets `expanded = false`. UI changes only happen when the tag still matches. On failure the arrow animates back to 0°. On success it rotates to 180° and the rows are rendered. I'll relax the `displaySlotRows` check to just non-null, so an empty result renders as an empty expanded list and doesn't trigger another fetch. I'll add `.flowOn(repository.dispatcher)` to the fallback branch so it runs on the repository's dispatcher. I should check that the other branches already do the same.

Tests should pin down four things. A failed load collapses the row, hides the spinner and restores the arrow. A result that arrives after the holder has been rebound to another row leaves that row's views alone but still updates the original row's state. An empty result is cached and does not reload. Rebinding a recycled holder never shows a leftover spinner.